The cart screen's quantity control still works on the old product item model, from its group, price, serviceRef and linkedItem fields through to the onItemChanged callback. The rest of the cart and item listeners now share a single cart item model that exposes name, sku, serviceId, categoryId, sellingPrice, type and selectedVariant. This listener needs to move onto that shared model and the current cart entry layout so the cart builds and stays consistent. Behaviour should not change: the general/custom split, the quantity cap and the error handling on write-back all stay as they are.

Right now the quantity click listener holds an app.models.ProductItem. On each tap it builds an app.cart.CartItem from serviceRef.id, itemId, linkedItem, quantity, sku, variants and a parsed price. If the item's group equals "general", ignoring case, it sends the entry through CartManager.updateItem with loading set true. Otherwise the entry is saved as a custom item. Last, inside a try/catch, it writes the item back into the adapter's list as linkedItem and calls onItemChanged. The sibling increment, minus and variation listeners are moving to the unified fields and to a cart entry built in the order variant id, name, sku, quantity, serviceId, categoryId and price. This listener is now the one that doesn't fit.

I'm switching the field, the local and the constructor parameter to app.model.CartItem. That name clashes with the cart entry class, so I'll refer to app.cart.CartItem by its full name and not rename either class. The entry takes selectedVariant.id, name, sku, the adapter's currentQuantity, serviceId, categoryId and the parsed sellingPrice. That matches the argument order the other listeners use, and I'll still check the constructor itself. The routing check moves from group to type, with the same case-insensitive "general" test. The write-back goes to the list entry's details field. The listener call becomes addItem, probably the callback the cart listener now exposes, but I need to confirm it's meant for quantity changes.

Some edge cases carry over unchanged. The cart update still runs when the cap was hit, so it sends the unchanged quantity. sellingPrice must parse as a double. type and selectedVariant must be non-null or the tap throws before the try block. A test should check the entry's fields and their order for a general and a non-general item, the routing to updateItem versus the custom path, the loading flag, and that the adapter's details and the listener both receive the item.